The Robolectric tests repeat the same boilerplate whenever they call a connector directly. Each one builds an anonymous BaseService.OnRequestCallback, keeps the reply in a one-element array, turns an error into a failure, and then waits for the reply. RegisterActivityTest checks the logged-in user this way, and so do the sign-up helper and other tests. This noise hides what each test actually checks, and every copy handles failures in its own slightly different way. Calling a connector from a test should take a single line that returns the reply.

After the register flow finishes on HomeActivity, RegisterActivityTest logs in through NexIDConnector.requestNexIDLogin to confirm that the display name and gender were saved. To do that it writes out a whole OnRequestCallback. onSuccess stores the reply in a NetSuccessResponse array, onFail throws an AssertionError with the first error's uiMessage, and onRefreshTokenDone does nothing. It then waits until the array slot is filled and casts the slot twice. TestSupport.signUp has the same shape with a boolean flag, and the map and create-shipment tests carry their own copies and their own imports of NetErrorResponse, NetSuccessResponse and BaseService. The need is a single shared place that runs one request and gives back its reply.

I plan to add a static call method on TestSupport. It takes a Consumer of the callback, calls fail on onFail, and returns the success reply once a done flag is set. I track done separately from the reply so that waiting does not depend on the reply being non-null. I also make onRefreshTokenDone fail. A silent token refresh in a test most likely means something is wrong, and the current empty handler would hide it. The register test then shrinks to a single cast of the returned value to NexIDLoginResponse followed by the two assertions, and it no longer needs the three network-model imports. signUp and the other tests move to the same helper. The test still has to pin down the saved name "Hoa Shop" and gender "female".